The order detail screen's customer support link has no test coverage. Tapping it should open a chooser to send a message about the order. A test should pin that down, so that breaking the support contact path on order details is caught.

The orders test already opens an order's detail screen and clicks the footer's rltMainHolder. It checks that OrderedDetailItemsListingActivity lists one item, then clicks txtRequestReturn and checks that RequestReturnActivity gets the order ID. The txtCustomerSupport view in the same footer is never clicked. Whatever it launches is unchecked, so a broken handler would go unnoticed. I'll add the click between those two steps and reuse the footer and activity references the test already has.

The support action probably wraps an ACTION_SEND intent in a chooser. So I read the next started activity from the shadow of the detail activity and take its EXTRA_INTENT. The test should pin down that the inner intent's action is ACTION_SEND, not just that something started. I only check the action, not the recipient or subject text, because I haven't confirmed what those contain. Reading the started activity here also drains it from the queue, so the return-request check that follows still sees RequestReturnActivity.